In the gagged-users screen of a live room, the host long-presses a user and confirms to lift the gag. When the server confirms, the row at the position captured at press time is removed. If the list changes while the request is in flight, for example through a refresh or another removal, the wrong user can disappear from the list while the real one stays. The list should drop exactly the user whose gag was lifted, or nothing if that user is no longer listed.

Right now the confirm handler passes the row position to `getPresenter().offGag(userId, position)`. `offGagSuccess(int position)` then only checks that `mAdapter.getItem(position)` is non-null and calls `removeData(position)`. The existing comment says the row is "checked again", but a null check only proves that some row exists at that index, not that it is the same user. Any shift in the list while the request runs, such as a refresh through `mListDataHelper` or an earlier removal, makes us delete a different person.

The callback only gives me back the position. I'd rather not change the presenter's contract, since that is probably in another file. So I'll keep a `Map<Integer, String>` from position to user id, filled when the host confirms. In `offGagSuccess` I take the id out with `remove(position)`, return if it's missing, and scan the adapter from index 0 until `getItem` returns null. I remove the first row whose `getUserId()` matches as a string. I compare strings so I don't depend on the id's exact type. Scanning until null assumes `getItem` returns null past the end, which matches how the old code used it, but that's worth checking in the adapter.

One edge case remains. Two in-flight requests for the same position would overwrite each other's map entry, so only the later user id would be used. That is unlikely through a modal dialog. A failed request leaves a stale entry, which the next confirm at that position overwrites. A test should insert or remove rows before the success callback and check that only the targeted user goes. It should also check that nothing is removed when that user has already left the list.